The comment on composeRequestBody() in CreateCommentMutation points at methods and a constant by short, unclear names that match nothing a reader can find in the class. It should name the real overloads and ScalarTypeAdapters.DEFAULT, so readers can follow what the no-argument method does.

Today composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). Its comment compares this to "e()", "f()", "h()" and "i()", and calls the adapters "f.b.a.q.x.c_4". None of these names matches the methods in the class, so the comment cannot be followed. I plan to name each one by its real signature: composeRequestBody(adapters), composeRequestBody(boolean, boolean, adapters), parse(ByteString) and parse(BufferedSource). I also plan to call the constant ScalarTypeAdapters.DEFAULT. Short names would be shorter, but parse and composeRequestBody are overloaded, so only the parameter types make clear which one is meant.

The code stays as it is. Only the comment text changes. The sentence that reads the two flags as sendQueryDocument = false and autoPersistQuery = true stays untouched. Other classes give different readings of false, true, so that question probably needs a separate look. The same renaming has to go into the matching comments in the other operation classes, so all of them use the same names. No behaviour changes, so there is nothing new to test.